The hand-maintained Hibernate proxy classes (DataResource$HibernateProxy, DataPermission$HibernateProxy, RuleMeta$HibernateProxy, App$HibernateProxy and others) name nested types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is a class-file name, not the form Java source uses for a nested type, so these files cannot be relied on to compile. They also bind dispatching to Hibernate's own ProxyConfiguration rather than the configuration class the project now wants these proxies to use. Every proxy should compile cleanly with ordinary nested-type syntax and dispatch through the project's ProxyConfiguration, with no change in runtime behaviour.

Each proxy member in DataResource$HibernateProxy (clone, toString, id, id_$eq, persisted, hashCode, equals, name, remark, domain, scope, typeName, title, actions, enabled, their setters, writeReplace and getHibernateLazyInitializer) does the same thing. It calls InterceptorDispatcher.intercept with this, a Method resolved once in the static block, the argument array, a stub value and the $$_hibernate_interceptor field. It casts the result where the signature needs one. The only writer of that field is $$_hibernate_set_interceptor. The trouble is in how the types are named: the imports and every call site spell them ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, all under org.hibernate.proxy.

The dollar form is the binary name of a nested class. In source, a nested type is reached through its enclosing type with a dot. Whether javac accepts the dollar spelling depends on how it happens to look up class files, and that is not a base to build on. So the fix is to import the enclosing ProxyConfiguration and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher throughout. The same applies to the field declaration and to the parameter of $$_hibernate_set_interceptor. App$HibernateProxy goes one step further and writes the fully qualified org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher inline at each call. That also becomes the short ProxyConfiguration.InterceptorDispatcher once the import is in place.

I also point the ProxyConfiguration and InterceptorDispatcher imports at org.soldatix.ems.core.proxy instead of org.hibernate.proxy. I could keep the Hibernate class and only fix the spelling. But the aim is that these proxies dispatch through the project's configuration, and the qualified references then resolve against the class bound by the single ProxyConfiguration import. I write the qualified form rather than using the imported Interceptor and InterceptorDispatcher as simple names. That keeps every call site visibly tied to the enclosing class, and it matches what the other proxy files need. The extra Interceptor import that sits beside it still needs a look. The body never uses that simple name, and it comes from a different package than the one the field type now resolves through.

The stub values must stay exactly as they are. persisted, equals and enabled pass false, and hashCode passes 0. The Boolean and Integer casts unbox the result, so a null while no interceptor is set would throw NullPointerException. Setters, clone, writeReplace and the object-returning getters keep null. The comments about the unattached state stay true: equals returns false even for this, and an unattached proxy hashes to 0. The argument arrays, the Method fields and the casts do not change either. Only the type names change.

The same rewrite has to reach every sibling proxy. DataPermission$HibernateProxy has a field named interceptor, RuleMeta$HibernateProxy passes $$_hibernate_interceptor without this., and App$HibernateProxy uses fully qualified inline names. Each differs a little in layout, but the substitution is identical. I still need to check the new package's ProxyConfiguration. It must declare Interceptor and InterceptorDispatcher as nested types, and intercept must take the same five parameters in the same order. Otherwise these files will not link.

A test should build one of these proxies without setting an interceptor and confirm the stubs: persisted() and enabled() return false, hashCode() returns 0, equals(this) returns false, and the object getters return null. It should then set a recording interceptor through $$_hibernate_set_interceptor. It should check that a getter and a setter each reach the interceptor with the matching Method and arguments. Compiling all the proxy classes together is itself part of the check, since the spelling fix is the main point.